The state keys for the schedules and trainings lists in HomeController, and for the movements list in MovementController, build their List type argument through an unclear helper, p00.B. That helper only wraps KTypeProjection.invariant. It hides what the key type is and keeps an indirection alive in the merged-statics class for no benefit. These call sites should state the invariant projection directly, and the pointless wrapper should go away. Key identity must not change.

Right now HomeController builds schedulesType and trainingsType with ok0.c(List.class, p00.B(ok0.b(...))), and MovementController does the same for movementsType. p00.B does nothing except return KTypeProjection.invariant(type). The comment in HomeController stresses that keys are built from the full List<ScheduleWrapper> and List<TrainingHandle> types so the two effects land under different StateKeys. With the opaque helper in the way, a reader can't easily check that the argument is invariant. I'll call KTypeProjection.invariant directly and swap the import from p00 to kotlin.reflect.KTypeProjection. Keeping B and only renaming it would still leave a pointless layer.

Since B now has no callers, I'll delete it from p00 along with its KType and KTypeProjection imports, and leave the Offset packing member in place. I still need to search the rest of the project for other uses of p00.B before deleting it. The resulting KType values should be identical, so slot lookups behave the same. A test should confirm that the schedules and trainings keys are still distinct, and that a repeat render reuses the stored effect instead of creating a new one.